Timestamps for new barcodes are built through a clunky static call, ExtensionClass.getNow(context), and each caller wraps it differently. Call sites should read the current timestamp the same natural way from a Context or Fragment, so barcode creation code is shorter and consistent.

Today BarcodeViewModel builds each NLS-scanned Barcode by calling ExtensionClass.getNow(context). Elsewhere the same helper is reached as a qualified static call, as an imported function with no argument inside a fragment, or with `this` as the argument. The helper is being turned into an extension property, so here I replace the call with context.now. I also change the import to ExtensionClass.now, since the property must be imported by name to resolve as a member-style access. I keep it a property rather than a function because it takes no arguments and just reads the clock, and Barcode.default, ScannerViewModel, CameraScanFragment, BarcodeFragment and DestockQueryFragment use it the same way.

Nothing else in this file moves. The rest of the Barcode arguments are untouched: 1, UpdateCountMode.Add, ScannerType.NLS, "", false. A test should check that a scanned barcode still gets a timestamp in the same format that getNow produced.